The account service wrappers no longer line up with the account API interface they delegate to. Several wrappers pass named arguments the interface does not declare, such as the signature fields and the identity-upload fields. Some reject nullable values the API accepts, and three of them point at the wrong endpoint for their signature. The build breaks, or requests go to the wrong place. I want each wrapper to call the API method that matches its inputs and return type, with nullable values accepted where the API allows them. Multipart field names sent to the server must stay the same.

Today `AccountService` is a thin layer over the Retrofit-created `AccountApi`. Most of it forwards arguments unchanged. `getSimsInfo` calls `api.getSimsInfo`. `getBalanceDetails(action, msisdn)` calls `api.updateSpendingLimit`. `getBalanceSummary(msisdn, type, detailed)` calls `api.getBalanceSummary`. The signature call passes `lPSIGPresentorToken`, `lPSIGVisualHash`, `lPSIGHash` and `nocache`. The identity upload passes `eidNumber`, `eidNationality`, `docType`, `number`, `eidFront` and `eidBack`.

Those names and pairings no longer match the interface, so the calls have to follow what it actually declares. The msisdn-only call returning `Response<Unit>` is now `updateContactDetails`. The two-argument action/msisdn call is now `getBalanceSummary`. The msisdn/type/detailed call returning `Response<BalanceDetails>` is now `updateSpendingLimit`. The method names read oddly against what the wrappers do, and it is unclear why they are named that way. I am matching each wrapper by argument list and return type rather than by name, and I still need to check the interface declarations to confirm each pairing. The signature call's parameters become `accountNumber`, `subscriberNumber`, `document` and `operation`. The upload's become `eid`, `nationality`, `idType`, `accountNumber`, `idFront` and `idBack`.

I considered renaming the interface methods back to match the wrappers. I am not doing that because the interface is probably shared with other callers, and the endpoint paths belong on the interface. Keeping the service's public method names intact means view models and repositories that call `getSimsInfo`, `getBalanceDetails` and `getBalanceSummary` don't need to change. Only the delegation inside the service moves.

Nullability needs care. `getBalanceDetails` takes `action: String?` and `msisdn: String?`. `getSimExtendedDetails` takes nullable `lineNumber`, `lineType` and `customerNumber`. Both forward those values as-is, which only compiles if the interface parameters are nullable too. I need to confirm that, and check whether callers that previously had to unwrap can now pass nulls directly. In the upload, text fields stay optional through `?.toRequestBody(...)`, so a null field simply produces no part. The two image parts are always built. Their form names "front_image" and "back_image" are the field names the server reads, so they must not change even though the Kotlin parameter names do. The repository side also has renamed overrides and a now non-null `accountNumber` in `submitLocationUpdate`, so its call sites need a look as well.

A test should pin the wiring, not just compilation. Against a mock server, each of the three rewired wrappers should hit the path and method the interface assigns to it. The upload should send parts named "front_image" and "back_image" with JPEG content type, and leave out any text part whose value is null. The signature wrapper should put token, date, time and expiry into the right fields. Passing null to the nullable wrappers should reach the request without throwing.